In the binding implementation classes, the local variable that holds the bound model is named with a capital letter (`Model`), which breaks Java naming conventions and looks like a type name. It should follow lowerCamelCase like the other locals, so the code reads clearly and linters stay quiet.

In `FragmentTechProfileBindingImpl.executeBindings`, `mModel` is copied into a local `com.tordelix.k_vision.model.Login Model`. That local is null-checked, and then `getAddress`, `getName`, `getEmail` and `getTechnician` are read from it. Every neighbouring local is already lowerCamelCase (`modelAddress`, `modelEmail`, and so on). The capitalised name reads like a class reference, which makes `Model.getName()` look like a static call. I am renaming it to `model`. No existing local in the method is called `model`, so nothing collides. Behaviour does not change: the null check and the fallback where all seven text views are blanked stay exactly as they are.

The same pattern exists in `ListItemArchiveOrderBindingImpl` (Order) and `ListItemActiveTransactionBindingImpl` (ActiveTransaction). I am renaming it there too so all the bindings stay consistent. This is a pure rename, so no new test is needed beyond checking that everything compiles. A binding test with a null model and one with a populated model would confirm that the views still get the same values.